In the add-paid-record membership dialog, the Payment table only rebuilds when the number of months changes. If I pick a different start month or year, the rows keep showing the old dates. That can lead me to record payments against the wrong months. The table should follow every change to month, year or month count.

Today addPayments rebuilds the Payment table from the selected year, month and count. Each row is the first day of a consecutive month, and plusMonths rolls the year over. Its own doc comment says it is not refreshed when the month or year changes, only when the month count changes. So only cboNumberOfMonths triggers a rebuild, and cboMonth and cboYear leave stale rows behind. The fix is to hook cboMonth and cboYear up to the same rebuild. I'll add one shared ActionListener that calls addPayments and register it on both combos, rather than copying anonymous classes.

I'll register it after cboNumberOfMonths.setSelectedIndex(0). That way the initial population of those combos, which probably happens earlier, does not fire rebuilds while the dialog is only half set up. I still need to check that addPayments copes with being called before cboNumberOfMonths is fully initialised, if the month or year combos are ever set later in construction. The doc comment on addPayments needs updating to say the table now refreshes on month, year or count changes. A test should change the month, and separately the year, and check that the rows restart from the new first-of-month. It should include a roll-over, such as November with 3 months giving Nov, Dec and the next January.